The user configuration code no longer builds against the classes it depends on. Those classes have moved to property-style access and renamed members: the account permission holder, the application singleton, the user's new-gold flag, the asset-reading helper, the database DAO accessor and the balance manager. Every call site in this object needs to use the current names so the project compiles again. Startup behaviour must not change: the new-user offer, ban and permission flags, quick-reply import, easter-egg config and wallet balance display should all work as before.

On login, this object loads several pieces of configuration. When the offer is enabled and the countdown is positive, the new-user offer response marks the user as eligible for new gold and stores the countdown in milliseconds. The account config response writes the server time stamp and then each ban or permission value into AccountPermission before it calls checkTimeDifference. The setup path reads two quick-reply JSON assets on the calling thread and passes only the import to the thread pool. It then fetches a DAO for the easter-egg request. The wallet update pushes either the diamond balance (gender 2) or the free coin balance, with the free coin deadline, into GoldDiamondManager. All of these calls use Java-style accessors such as setTimeStamp, setDyanmic, getInstance() and getJson. They also use easterEggDao() and updateBalance. Those names no longer match the dependencies, so the file fails to compile.

The fix is to follow the new surface and not add shims. AccountPermission is now read as properties elsewhere; BannedDialog, for example, reads dyanmic, imChat and timeDifference directly. So here I assign timeStamp, dyanmic, imChat, cityRadio, videoMatch, voiceMatch, mute and accountBlocked as properties. The application singleton is reached through DralerelApplication.instance, as JsBrige now does. The user's flag becomes isPayNewGold. Asset reading goes through readAssetAsString, the DAO through cacheDao(), and the balance update through startCountdown. I could keep the old names alive with wrapper methods on each class. But other call sites have already moved to the new forms, and keeping two spellings of the same accessor would only spread confusion. I still need to check that the dao from cacheDao() has the operations the easter-egg callback uses. I also need to check that startCountdown takes the same (balance string, deadline) pair that updateBalance did, and that readAssetAsString returns the same string or null as getJson.

Ordering is the main edge case. The time stamp must still be assigned before the permission values and before checkTimeDifference, so the difference is computed against this response. I keep that sequence intact. If the new property setters have side effects that the old setters lacked, or the reverse, that would matter here. The setter bodies still need a look. The gender branch, the seconds-to-milliseconds multiplication and reading the assets on the calling thread all stay as they are.

Beyond a clean build, a test should pin down several behaviours. A response with enabled 1 and a positive countdown must set isPayNewGold and newUserTime to countdown × 1000. Any other response must leave both untouched. After an account config response, every AccountPermission property must hold the server values, with timeStamp set before checkTimeDifference runs. Finally, gender 2 must route the diamond balance, and any other gender the free coin balance, to the balance manager together with the free coin deadline.